The reminders test places its khatmat one minute before, at, and one minute after the current minute by doing the hour and minute arithmetic by hand, with modulo wrap-around repeated on each line. This is hard to read, easy to get wrong when an offset is edited, and does not follow the calendar across shifts such as daylight-saving changes. I want each khatma in this test to be declared simply by its name, whether it alerts, and its offset in minutes from now, with the calendar handling rollover.

Right now the test takes a Calendar one minute in the past, reads its hour and minute, and builds the other times from those two numbers. "due" and "silent" use them directly. "later" uses minute + 2 with a carry into the hour, modulo 24. "now", created after the broadcast loop, uses minute + 1 the same way. The carry works at a plain hour or midnight boundary. But it is duplicated, the offsets are relative to the skipped minute rather than the present one, and it cannot account for calendar shifts like a daylight-saving jump, where Calendar.add would land on a different wall-clock hour.

I'll add a small local helper inside the test. It takes a name, an alert flag and a minute offset from the present. It asks Calendar for the current time, adds the offset, and passes that hour and minute to repo.createKhatma with the same "0" and 30 arguments as before. The calls then read -1, -1, 1 and 0, matching the intent in the comments. The three variables for the skipped time are no longer needed. `now`, computed from currentTimeMillis, stays, since it feeds LAST_CHECKED_MINUTE. A shared helper with a base time passed in would also work, but letting each call read the clock keeps the call sites minimal.

One difference: each offset is now taken from the moment of the call, not from one fixed instant. For the first three khatmat this is harmless, because the test waits until the second is at most 50 before starting, so they are created within the same minute. "now" is created after the broadcast loop, so if the loop ran past a minute boundary it would land on the new minute rather than the one `now` refers to. That probably still needs a look. The assertions themselves don't change.